The target-audience choices in the demand assessment screen are mislabeled. In English the second option reads "Elderly" instead of a young group. In Chinese the fourth option reads 年长者 instead of middle-aged. Both languages should list the same five groups: family, young people, white-collar, middle-aged, elder.

The code picks one of two label lists depending on whether getLanguage() returns "en", then passes that list to MyAdapter. The two lists are supposed to describe the same five audience groups in the same order, but they don't match. In English, index 1 is "Elderly" while the Chinese entry there is 年轻人 (young people). In Chinese, index 3 is 年长者 while the English entry there is "Middle-age". Index 1 is also the default selection, so English users start on the wrong label. I'll fix only the string values so that index 1 means young people and index 3 means middle-aged in both languages. I'm keeping the order and count unchanged because anything that maps the selected position to meaning relies on them.

The default selection via setSelection(1) keeps pointing at the same slot, which now reads correctly. Other screens may hard-code similar audience lists and probably need the same check. A test should confirm that both lists have equal length and that each index has matching meaning, especially indexes 1 and 3.